Drawer messages are laid out using a center point and a zoom level. That does not match how message items should be sized on different screens. Items in the drawer should instead be sized from a base unit, the available width and the screen density, so they render consistently across devices.

Right now pushMessages in DrawerController takes xCenter, yCenter and zoom. It walks the TreeSet of AppMessageState in set order and builds one MessageItem per state, passing those same three values to each. Center and zoom describe a map-like viewport, not how a list item should be measured. I want every item to get a unit, a width and a densityDpi instead. Items still share the values and still keep set order, so only the meaning of the three ints changes.

I keep the signature shape, three ints passed straight through, rather than bundling them into a new type. The MessageStore interface's updateMessages is moving to the same unit, width and densityDpi parameters, so both paths stay consistent. I still need to check MessageItem's constructor and every caller of pushMessages and updateMessages. Positional ints are easy to swap silently, so those call sites need care. The early return on a null messageStates set stays. A test should confirm that each item gets the unit, width and density it was given, in set order.